The delete and update helpers in app.viewmodel2 still type their result flows with the old com.pelvonor.pagarbook ResponseWrapper. Meanwhile, the wrappers they emit (SuccessResponse, ErrorResponseWrapper, PlainResponseWrapper) come from app.network3. Move these helpers onto the app.network3 ResponseWrapper so the emitted results and the declared flow types agree.

SkuDeleteEmitter takes a MutableStateFlow<ResponseWrapper?> built on the old com.pelvonor.pagarbook ResponseWrapper. It calls deleteSKU on the repository and emits into that flow. It already imports ErrorResponse, ErrorResponseWrapper, PlainResponseWrapper and SuccessResponse from app.network3, so the values it builds and the declared flow type come from two different hierarchies. The fix is to import app.network3.ResponseWrapper instead. That type is generic, so the flow becomes MutableStateFlow<ResponseWrapper<*>?>. A star projection works better than a concrete type argument because one flow carries success, error and plain wrappers with different payloads.

The same signature change has to reach every caller and sibling that shares these flows. That covers SkuDeleteIoLauncher, DeleteRecordIoLauncher, updateRecordRunner, updateOrderFlow, serializeAndUpdateOrder and the StaffDataSaver invoke. OrderViewModel's public StateFlows should also be exposed as ResponseWrapper<*>. The nullable flow type here has to stay nullable. A test should check that deleting a SKU emits the expected app.network3 wrapper into the flow.